In the wallet red-packet list, tapping a packet that has already been opened should keep showing the amount it paid out (for example ¥5.00). It should not change the text or credit the user's balance again. Today a second tap on an opened packet does not behave this way.

The existing WalletTest covers the first open. After tapping, tv_state becomes "（已获得）", tv_get_red_packet shows "¥5.00", the user's user_money is 5.00 and the packet row has is_open 1. Nothing covers what happens when the same packet is tapped again. The click handler probably sends another open request, and the reply for an already-opened packet is probably treated like a failure or a fresh grant, which overwrites the amount label. It may even credit the balance again on the server side. I need to check both the adapter's click handling and the server's open endpoint, and fix whichever one mishandles the repeat.

The test should tap tv_get_red_packet a second time and wait until OkHttp's dispatcher has no running calls. Then it should idle the main looper so any callback gets a chance to touch the view. After that it should assert the label still reads "¥5.00" and that user_money is still 5.00. Waiting on the dispatcher means the test does not depend on some visible change, because a correct repeat tap may leave the view exactly as it was.